The dashboard fragments' result handlers and click callbacks use placeholder names that tell a reader nothing. Examples are the buffer tmpList (tmpList1 in one branch of the Olympics On Now fragment), the click parameter arg1, the misspelt parameter postion, the handler message msg1 and the constructor parameter mHandler. The paging and refresh rules in these handlers are subtle and already need long comments to explain. Vague names make them harder to read and review. Across the dashboard fragments, including the Olympics Tonight one, these locals and parameters should get names that say what they hold, with no change in behaviour.

In the Olympics Tonight fragment, the success branch of the handler copies the page from DashBoardOlympicsTonightDetails into a fresh list called tmpList. If that list is empty and mPcHandler is set, it only notifies the host with what 10 and arg1 3. Otherwise it clears mDashBoardOnLaterItems, but only when the existing list is non-empty, the new page is non-empty, and the manager reports isRefresh or isDeviceStatusChanged. It then appends and calls postDataToUI. The list is one page of incoming items, and the name should say so. I'm renaming it pageItems. That reads correctly in the empty check, the clear condition and the addAll call.

The other spot is onDBItemClick. Its second parameter arg1 is the clicked item view, and its only use is findViewById(R.id.lock_img), so I'm calling it view. There is an extra reason here: this same handler uses a local Message named msg and reads msg.arg1. A parameter called arg1 sitting near msg.arg1 invites misreading. I could also tidy the "postion" typo inside the log string. I'll leave it alone so the log output stays exactly the same. Log text is the one observable thing a rename might accidentally touch.

The sibling fragments get the same treatment so the vocabulary matches across them. In the On Later and On Now fragments, tmpList becomes pageItems. In the Olympics On Now fragment, both tmpList and tmpList1 become pageItems. Those two live in separate if/else-if blocks, so reusing the name does not collide. msg1 becomes statusMessage, and the DashboardOnNowFragment constructor's mHandler becomes pcHandler, so a parameter is no longer mistaken for a field. In DashboardOnLaterFragment the parameter postion becomes position. Here I must catch every use: the log message, the assignment to assetPosition, both mDashBoardOnLaterItems.get calls, and the comparison against getPositionUnblocked. Any use I miss would either fail to compile or, worse, bind to a field if one exists by that name. Further fragments probably follow the same pattern and still need a look.

Nothing semantic may move. That covers the order of the clear and addAll, the empty-refresh-keeps-old-list rule, the host message codes, and the Boolean cast of the lock tag. Existing tests on paging should pass untouched. Worth pinning down if they're missing: a refresh with a non-empty page replaces the list; a non-refresh page appends; an empty page with a host handler only sends the status message; and a click reads the lock tag from the view passed in.